The S3 download utility uses a cryptic iterator name, `oiter`, in its object-listing code. The name is hard to read and does not say what it walks over. It should be renamed to something descriptive, so the code that collects every key in the bucket, including later truncated pages, reads clearly for whoever maintains it next.

The listing code calls `s3Client.listObjects` on the bucket named by `Constants.getAmazonBucketName()`. It walks the summaries with an iterator called `oiter` and adds each key to `objectNames`. While `isTruncated()` holds, it fetches the next batch with `listNextBatchOfObjects` and reuses the same variable to walk that page. The logic is fine, and the only problem is the name. `oiter` is unclear at a glance, and because the variable is reassigned for every page, a clearer name helps readers follow the paging loop. I am renaming it to `objectIterator` in every place it is declared, assigned or advanced.

I am keeping this a pure rename and not rewriting the loops as for-each over `getObjectSummaries()`. That rewrite would be tidier, but it changes the shape of the code, and the goal here is readability with no change in behaviour. The pagination and the key collection stay exactly as they are. No new test is needed beyond making sure the class still compiles and any existing listing test still passes. A behaviour test, if one is added, should check that keys from truncated follow-up pages are still collected.